The no-op dialog callback in NoOpEventHandler refers to the dialog type by the unclear name b.a.a.e and calls a null-check helper named Intrinsics.e. That makes it hard to read and keeps it out of step with the other callback classes. The callback should name the dialog and null-check helper plainly, with no change in behaviour.

NoOpEventHandler.invoke takes an Object, casts it to b.a.a.e, runs Intrinsics.e on it with the label "it", and returns Unit.INSTANCE. It does this on both paths. When the kind-like value i is not 1 on the inner path, it throws null. The names say nothing about what they are. The related callbacks, NoOpEventConsumer, ConsumeClick, UnitEventConsumer and UnitEventHandler, are being switched to com.afollestad.materialdialogs.MaterialDialog and Intrinsics.checkNotNullParameter. IgnoreErrorConsumer gets the same treatment for its Intrinsics.f call. This class should match them.

I use the fully qualified MaterialDialog name in both casts, because this class writes the type out in full and has no import for it. Both calls become checkNotNullParameter, keeping "it" as the label. Control flow stays the same: the throw-null branch and the Unit return are untouched. For the build, the remaining references to b.a.a.e across the project still need a look so nothing is left pointing at the old type. A test should confirm two things. Passing a MaterialDialog returns Unit. Passing null still fails the parameter check.